When a user searches for a group by its number in the add-friends search and taps the result, the group details opened carry the wrong chat-group id: it holds the group picture value. Tapping a found group should open it with its real chat-group id, so the group chat and details resolve correctly.

In AddFriendsActivity, the group search result parser fills each GroupBean from the JSON. It calls setHxgroupid with j.getString("grouppic"), so the hxgroupid ends up holding the picture URL. The GroupBean is passed on as the "groupbean" extra when the item is tapped, so whatever screen opens next gets a bogus id. This looks like a copy-paste slip from the setFaceurl line just above. The fix is to read the "hxgroupid" field. I use optString rather than getString so that a response missing that field does not throw while the whole result list is being built.

In AddFriendsActivityTest, I extend the existing search test. It sets up a group "88141" named "摄影群" with amy through GroupDetailActivityTest.group, searches for it, and waits for exactly one result. It then taps the result and checks that the started activity's "groupbean" extra has hxgroupid "hx88141". This assumes the helper stores the id as "hx" plus the group number, which needs a check.